The forum detail tests need to read the rows of the replies list, not just click them. Today the only place that lays a RecyclerView out is the row-click helper. Rows beyond the default viewport stay unbound, so text checks and visibility checks on later rows cannot see them.

Right now clickRow measures the list at 1080 wide and 5000 tall (both exact), lays it out to match, and only then finds the view holder at the given position. After that it clicks the row or its child and idles the main looper. That layout step is tied to clicking. A test that only wants to wait for reply text, or check that an accept badge in row 1 turned visible, has nothing to call. Without that layout, findViewHolderForAdapterPosition can probably return null, or the row's text may not be bound yet.

I'll move the measure-and-layout step into its own static helper, tall, which returns the same list so callers can chain it inside a waitFor lambda. clickRow will call it, so clicks behave exactly as before. The helper has to be re-run on every poll, since adapter updates after a network reply need a fresh layout. The new detail test should pin this down by waiting on reply text through texts(tall(...)) and on the accept badge's visibility in row 1.